Components that carry padding or margin (the new video component among them) need that spacing applied through Compose. Right now nothing turns a component's leading, top, trailing and bottom values into Compose padding. In right-to-left layouts, leading and trailing have to be mirrored so the spacing lands on the correct side.

TextLayoutUtils collects small static helpers used by component rendering, such as byteCount and resolveText. Nothing there turns a components.TextBlock into androidx PaddingValues. Each caller would have to rebuild the four Dp values itself and remember the right-to-left swap. The new PlayerViewModel's Style keeps padding and margin as untyped values, so a single shared converter is the tidy place for that logic. I'm keeping it @JvmStatic to match byteCount.

I'm using the four-argument PaddingValues constructor with an explicit rtl flag instead of relying on Compose's layout direction. That way the caller decides how the component's leading and trailing map to start and end. In RTL, trailing becomes start and leading becomes end. Top and bottom never move. The values are wrapped straight into Dp with no density scaling, so I'm assuming block values are already in dp; that is worth confirming. A test should check that LTR keeps leading as start, that RTL swaps start and end, and that top and bottom are the same in both directions.